The cart screens write their debug logs under the literal tag "CartScreen", and that string is typed separately at each call site, for example in the product item view model and in the cart preview fragment. I want every cart log line to use one shared tag, so a rename or a filter change happens in one place and no call site drifts.

Today `CartProductItemViewModel.isTheSame` logs the two product ids it compares under the hardcoded string "CartScreen". `CartPreviewFragment` logs "Cart Updated" under the same literal. Nothing ties these copies together, so if one changes, the cart logs split across tags. The cart fragment is the natural owner of the screen's identity, so I point the view model at a `TAG` on `CartFragment` and import that class. This probably means `CartFragment` has to expose a `TAG` constant holding the current value, which I still need to add or check. The preview fragment switches to a bare `TAG`, which suggests it has its own or imports one. I still need to check whether that resolves to the same constant.

I could give each file its own private tag. That would bring back the drift I am trying to remove. Referencing one constant keeps the logcat filter stable. The comparison logic, and the true/false result of `isTheSame`, stay exactly as they are. No behaviour test is needed. A build that compiles, plus a glance at logcat to confirm the tag, is enough.